The demo `main` in ZlibCompressor keeps a local variable named `rdcCompressor` even though it holds a ZlibCompressor. The Javadoc even admits the mismatch. That name is misleading to anyone reading or copying the example, because it suggests the RDC codec is being exercised. The variable should be named for what it is, and the doc comment should describe only what the demo does.

The `main` method creates a ZlibCompressor and runs ten round trips. In each one it compresses the sample input into `compressedData` at an odd offset and then decompresses into `decompressedData` at offset 6. It prints the sizes and the recovered string. All of that is correct. The trouble is the local name `rdcCompressor`, which probably came over from the RDC demo, and the Javadoc sentence that apologises for it. A reader skimming the calls to `compress` and `decompress` could reasonably think RdcCompressor is what runs. I am already renaming a misleading local in RdcCompressor (`hash_len` to `hashMask`, since it is a mask and not a length), so this belongs in the same cleanup.

The fix is purely a rename. I rename the local and update its two uses, one in the `compress` call and one in the `decompress` call. I also drop the apologetic clause from the comment. I don't change the buffers, the offsets or the output. The behaviour stays identical, so nothing new needs testing. Running `main` should still print the same input and compressed lengths and echo the sample text ten times.